The personal center screen, like several other screens, calls EventBus and the blankj utility library through single-letter methods and classes such as EventBus.a().a(this), EventBus.a().c(this) and w.b(...). These names are unreadable and hard to maintain. They also tie the code to one particular build of those libraries. The screen should call the libraries' public API names for registering, unregistering and logging, with the same behaviour, so the code can be understood and the library versions can be upgraded.

Right now PersonalDelegate registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. The comment in onCreate notes that these two calls go together. After a successful profile load with status 1, it logs the photo URL through w.b(...), imported from com.blankj.utilcode.util.w. These names only resolve against a library build that exposes those odd short members. Nobody reading the code can tell what they do without looking it up, and a standard EventBus or utilcode artifact probably does not have them.

Going by their roles, I map the calls to getDefault().register(this) and getDefault().unregister(this). The log call becomes LogUtils.d, which keeps the Object cast and the message text. The photo-URL comment stays as it is, and I update the onCreate comment so it names the real unregister call. The same cleanup is going through the other screens: post replaces d, ToastUtils.showShort replaces c and ao.c, SizeUtils.dp2px replaces i.a, and LogUtils.e replaces w.e. That keeps the whole project on one API, so dependencies can move to the standard artifacts. Some files already used EventBus.getDefault() but still called d(...), so I check every EventBus and blankj call site, not only the ones that use a().

The register and unregister pairing has to stay symmetric, so the subscriber does not leak after onDestroy or register twice. A test should create and destroy the delegate and confirm it is registered in between and gone afterwards. It should also confirm that posting a DelegateBean(true) still reaches it while it is registered. Since PersonalDataDelegate relies on that post to trigger a profile reload, this confirms the subscriber path still works.